When a line is saved from the product sheet or dialog, the variant picked in the form is not kept on the line. The saved line should be the parent item carrying the chosen variant, as the sale's readers expect, so variant lines save and read back correctly.

Today `buildLineModel` copies `getCurrentItem()` and replaces only the serial numbers and modifiers typed in the form. The variant chosen in the form never goes into the copy. `getCurrentItem()` probably reflects what the form is showing, maybe the variant itself, rather than the line's parent item. So a variant line ends up saved in a shape the sale's readers do not take: they expect the parent item with its `itemVariant` set. I will copy from `inputModel.getItem()`, the line's own item, and pass `getSelectedVariant()` in the variant slot of `SalesProductItemDomain.copy`. I also extend the mask argument so that slot counts as supplied; what each bit means is unclear, so I need to check it against `copy`.

One edge case needs a look. When no variant is picked, `getSelectedVariant()` probably returns null, and the line should carry no variant. When editing an existing variant line, the selection should start from the line's own variant. Tests should pin down three things. A saved variant line is the parent item with the picked variant. Serial numbers and modifiers still go through. A line with no variant saves without one.